The fragment transaction code carries `(String) null` casts in its `addToBackStack` calls. These casts are unnecessary noise that makes a reader wonder whether an overload is being chosen. Plain `null` should be used instead, and back-stack behavior must not change.

Three methods that swap fragments into `R.id.animal_frame` each call `transaction.addToBackStack((String) null)`. One shows opening details from the list, one shows details another way, and one shows the list fragment. The cast suggests there is an overload to pick between, but `addToBackStack` takes a single nullable name. A plain `null` resolves to the same call, which means no back-stack name, exactly as now. So I am dropping the cast in all three places rather than adding a named constant or giving the entries real names. Naming them would change how later `popBackStack` calls match entries, and that needs separate care. I think the deleteOpening path pops this screen.

Related cleanup elsewhere swaps unclear single-letter method references in comments for the real framework names, such as `isAdded`, `getArguments`, `onActivityCreated` and `onAttach`. Nothing functional changes. The test is simple: it should build, and Back should still return from details to the list and from the list to the options screen.